When a paid course's details are delivered more than once while the user has no plan, a new locked-course bottom sheet opens each time and the earlier one never closes, so the sheets pile up. Only one locked sheet should be on screen at a time.

In CourseDataObserver's locked branch, a new BottomSheetDialog is assigned to activity.bottomSheetDialog first. The "dismiss the old one" check runs only after that, against activity.bottomSheetDialog. By then the field holds the fresh dialog, which is not yet showing. So the dismiss hits the wrong object, and the sheet that is actually on screen stays open behind the new one. I keep the existing order and capture the current dialog in a local before the assignment, then dismiss that local under the same !activity.isFinishing guard. Moving the dismiss above the assignment would also work, but capturing it changes the least. On the first delivery the local is null, so nothing is dismissed. The new dialog's setup, including setCancelable(false), still applies to the new sheet.

The test should open the course and mark the course in getCourseDetailsLiveData as isPaid. It then posts the details once and keeps the dialog from getBottomSheetDialog(). After posting the same details again, it asserts that the kept dialog is no longer showing and the current one is.